The bingo rooms presenter does not build against the rest of the project. It imports a collection helper and an API client type from packages the other code no longer uses, while neighbouring classes already rely on the shared list helper in app.betting3 and on Retrofit directly. The presenter should compile against those same types, and room loading and programmed-round filtering should behave exactly as before.

The presenter depends on util.CollectionFilters for flatMap, filter and find, and on network.ServiceClient as the type of the client from SportingApplication.getApiClient(). Other classes such as MenuBuilder already call ListFunctions.findFirst and ListFunctions.map from app.betting3, and LoginModel uses retrofit2's Call, Callback and Response. So the fix is to point this class at ListFunctions and at retrofit2.Retrofit instead of keeping a second helper or a wrapper type alive. I still need to confirm that getApiClient() really returns a Retrofit instance, and that ListFunctions offers flatMap and filter with the same shape as the old helpers. MenuBuilder already relies on findFirst and map.

The risky spot is the round filter in the copy loop. It keeps a round only when no entry in allRounds has the same rodadaId and the round is bitProgramada, and it tests the lookup against null. That means ListFunctions.findFirst must return null when nothing matches, not throw or return an Optional. MenuBuilder's own null check suggests it does, but I'll verify. The null check on apiClient, the "Serviço bingo não configurado" exception and @SneakyThrows stay as they are. A test should feed rooms with overlapping and distinct rodadaId values and mixed bitProgramada flags, and check that the resulting rodadas lists match what the old helpers produced.